The ad unit properties on the shared Prinerel ad unit type are moving to standard Kotlin lowerCamelCase naming (prinerelHomeMpuUnitId instead of PrinerelHomeMpuUnitId, and so on). The Mackolik Huawei ad unit class still declares its overrides with the old capitalized names, so it no longer matches the properties it is meant to implement. It needs to follow the new names so it builds again. Every unit id value, the remote-config fallbacks and the order in which they are set must stay exactly as they are, so Huawei users keep seeing the same ad placements.

Today this class declares about two dozen `override val` properties with capitalized names such as PrinerelOverlayUnitId and PrinerelHomeFixedBannerUnitId. Most are given literal unit id strings inline. The MPU-related ones (home, second home, news, match, match second, match detail, other, home extra, atmosphere) are only declared as String. They get their values at the end of the `init` block, after a try/catch that presumably reads remote config into the private backing vars such as homeMpuUnitId and newsMpuUnitId. The comment there says the assignments sit after the try so each val still gets a value when remote config fails.

The reason for the work is naming. The supertype's abstract properties are probably being renamed to lowerCamelCase, which is what Kotlin convention expects for properties. This fits a wider cleanup of the codebase that also tightens nullability and generics elsewhere. An override has to match the supertype member's name exactly. With the old names, each declaration would fail with "overrides nothing", and the class would also be missing the abstract members it is required to implement. I cannot keep the old names and bridge them somehow, because an `override` cannot point at a differently named member. Renaming these declarations is the only fix that fits.

I will rename every override from the Prinerel prefix to the prinerel prefix and leave each right-hand side alone. That covers the inline string literals, including the empty string for prinerelHomeBannerUnitId. It also covers the deferred assignments in `init`. Within `init`, two assignments read other properties rather than backing vars. prinerelOtherMpuUnitId takes prinerelMatchMpuUnitId, and prinerelHomeExtraMpuUnitId takes prinerelHomeMpuUnitId. Both read sides must be renamed too. Their order must also stay the same: each must come after the property it reads, or the compiler rejects reading a val that is not yet initialized.

The comments name these properties as well. The KDoc on atmosphereMpuUnitId explains that it has to sit above `init` because initializers run in textual order. The two inline comments explain why the reuse assignments follow the match and home assignments. I will update the names in all of them so they do not point at identifiers that no longer exist. I will not rename the private backing vars or the companion `BannerUnitId` constant. They are not overrides, and they are not part of the supertype's contract.

Other places probably need the same treatment. Any other ad unit implementation of the same supertype needs its overrides renamed the same way. Any caller that reads these properties by their capitalized names needs updating. I still need to search the project for remaining capitalized Prinerel property references before calling this done.

A test should construct this class with a PrineRelConfig whose remote-config read throws. It should then assert that every MPU property holds its default id, including that prinerelAtmosphereMpuUnitId equals the atmosphereMpuUnitId default and not null. It should assert that prinerelOtherMpuUnitId equals prinerelMatchMpuUnitId and that prinerelHomeExtraMpuUnitId equals prinerelHomeMpuUnitId. A second case with a working config should confirm that those same pairs still track each other. A few spot checks on the inline banner ids would catch any value that changed by accident during the rename.